When a media upload fails straight away, its entry still ends up stuck in the map of active media operations, because it is registered only after the upload call returns. That stale entry is never cleared. Immediate failures should leave no leftover operation behind, the same as later failures.

Right now the handler builds a MediaOperations for the message and picks an upload method by message type: image, video or audio, compared ignoring case, with anything else sent as a plain file. Only after that call returns does it put the operation into MediaService.getMediaOperations() under message.getMid(). If the upload fails synchronously, the failure path probably tries to remove the entry by mid. It finds nothing, and then the handler adds the dead operation afterwards, where it stays.

The fix is to register the operation before calling any upload method, so the removal on failure finds it. Wrapping each upload in a try/catch would only cover exceptions, not a failure callback fired inline, so I keep to the ordering change. I'll leave a short comment explaining why registration comes first. I still need to confirm that the failure and completion paths really remove the entry by mid. A test should make an upload fail at once and check the map has no entry for that mid. It should also check that a normal in-progress upload is still registered.